The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when picking the Pictures folder and the wallpaper path. Readers have to rely on comments to know which releases these mean. The checks should name the Android versions directly, with no change in behaviour.

In this activity two checks depend on the API level. The first builds the "Mason Mount Wallpaper" folder. On SDK_INT of 8 or higher it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the path by hand. The second, in the wallpaper handler, calls attachAsWallpaper when SDK_INT is 9 or higher or when WallpaperHelper.isChooserPreferred() is true. Otherwise it streams the asset into WallpaperManager. The literals 8 and 9 only make sense because of the nearby comments.

I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which stand for 8 and 9. The >= comparisons and the isChooserPreferred() clause stay exactly as they are, so behaviour is identical, including at the exact boundary values. The sibling gallery activities have the same literals and get the same treatment. One of them writes its check as < 9 with &&, and that form stays; only the literal changes. A test would pin that at 8 and 9 each branch still picks the same folder and the same wallpaper path as before.